Several local variable names in the main activity are vague or misleading, which makes the code harder to follow. There is a session manager held in a single-letter variable, an array of bottom tab titles called "selectedTitle" although it holds every title, and an installed version code called "currentVersionChecker" even though it checks nothing. These should be renamed to say what they hold. Behaviour must stay exactly the same, including the bottom-tab routing and the force-update dialog condition. Readers and future maintainers should not have to work out what each variable means.

In onCreate the SessionManager built from mActivity is stored in `s`, and it is read only at the end, when it is passed to checkFCMTokenUpdated. Between those two points there are many lines, so a single letter gives no hint about the object. In openFragment, Utils.getBottomTitles returns the whole array of bottom titles, but the variable is called `selectedTitle`. It reads as one chosen title until you see it indexed by position. In the settings callback, the value from Utils.getAppVersionCode is named `currentVersionChecker`, which sounds like a helper or a flag rather than an int version code.

I am renaming these to `sessionManager`, `bottomTitles` and `currentVersionCode`. Each one is local, so the rename stays inside its method and nothing outside the file depends on it. I am only renaming and not restructuring. For example, I could inline the titles array or the version-code call, but that would mix a behaviour-neutral cleanup with other edits and make review harder. The existing comments stay accurate. One says indexing throws ArrayIndexOutOfBoundsException when position is not below the number of bottom titles. The other says the dialog shows only when the installed code is strictly lower than getForce_version_code(). The `<` comparison stays exactly as it is.

The adapters get the same treatment: `holder1`, `channel1`, `databaseHandler` and `condition` become clearer names. No test should change. The existing behaviour is what needs to hold: tab routing by title, a force-update dialog for 5 against 6 but not for 6 against 6, and the FCM token check still receiving the same session manager.